The player profile stats screen's view model no longer lines up with the state and stat-item types it builds. Those types now use different property names for the error flag, the tour header values, the category pill lists, the comparison data, the stats list, and each stat row's label and value. As a result, the view model's state updates and stat-row construction refer to properties that no longer exist. The view model needs to populate the current shapes so the stats screen builds again and keeps showing filters, tour header, comparison data and stat rows as before.

Today the view model fills its UI state through copy calls that name isError, tourLogoLight, tourLogoDark, compareCategoriesFilters, statCategoriesFilters and playerComparisonData. The setter that reacts to a tour logo writes tourLogoLight. The stats builder maps each DTO entry into StatItemDto using title and value, plus rank, aboveOrBelow and, for overview rows, rankDeviation. At the end it pushes results into statsList and statsOverviewList. The load path also sets isLoading, the selected tour and season filter ids, the filter lists, playerId, selectedCompareCategory, selectedStatCategory and playerProfileStatsDto. Those names stay as they are.

The need comes from the types this file consumes. The state class and StatItemDto probably have had their properties renamed. Nearby code is moving the same way: other view models now write error instead of isError, and the repository flows use queryDataMapper and dtoMapper. So this file has to use the current names: error, tourTitle, tourLogoUrl, compareCategoryPills, statCategoryPills, playerComparison and stats for the state, and label and total for StatItemDto. I only change the argument names. The sources stay the same: it.title.orEmpty() still feeds the row's label, it.value.orEmpty() still feeds total, and result.comparisonData still feeds the comparison field. The category filtering, including the null-category case and the contains check, stays exactly as written. I could add adapters or keep deprecated aliases on the state class, but a straight rename keeps a single vocabulary and matches how the neighbouring files are being updated.

Some mappings need care because the new names do not describe the old values one for one. In the load path, the local tourLogoLight goes into tourTitle and tourLogoDark goes into tourLogoUrl. The logo setter now writes tourLogoUrl instead of the light-logo field. I need to check how the tour header reads these fields. A title slot holding a logo value, and the setter writing the same field the load path fills from the dark logo, could change what the header shows. Likewise, both the stats list and the overview list now go into the single stats field. When both are non-null, the overview update runs second and overwrites the first. Whether the state really has one list, or this merges two lists that the screen shows separately, needs a look at the state class and its consumers before I settle it.

Other code has to agree. The state class and StatItemDto define these names. Every composable that reads the old fields, such as the header, the pill rows and the stat rows, has to read the new ones. Previews, fakes and test fixtures that build the state or StatItemDto by name also need updating.

Tests should load a stats DTO and assert several things. The error flag should be false on success. The selected tour and season ids should be set. The compare and stat category pill lists should be filled. The comparison field should equal result.comparisonData. For the "ALL" category and for a specific category, the rows should carry the title as label, the value as total, and rankDeviation only for overview rows. A row with a null title or value should give an empty string. A test should also cover what the stats field holds when both stats and overview lists exist, and what the tour header fields hold after a logo update.